When a FUN that shows HTML content or a link returns messages from the server, such as warnings or errors, they are dropped and the user never sees them. G53, REP and DYN replies have the same problem. These messages should reach the user like other component messages do.

TelbetixHtm currently holds only the link, the document and the debug info read from the FUN reply. FUNToHtmContent parses the XML root but only pulls out Link and Document, so any messages in the reply are discarded. HtmDAOTelbetix copies the data and debug info onto the Htm and nothing else. I want the holder to carry a list of TelbeTixMessage. I'm using a mutable field with a setter rather than another constructor argument, because the existing constructor is used with three arguments and the messages are filled in after construction with readMessages(root). The field can stay null when nothing sets it, so any reader probably needs to handle that. The class is Serializable, so TelbeTixMessage probably needs to be serializable as well, and I still need to check that.

The same wiring goes into TelbetixG53, the REP holder, their transformers and their DAOs. DynDAOTelbetix also passes on the node's setup and messages and calls sendMessages. Tests should check that a G53 reply raises its WARNING MessageEvent. They should also check that a DYN call to an unknown service raises its ERROR message and that DYN setup reaches the delegate component.